LocationInfo offers several names for the same value: getDriverCode simply returns getSecondaryDriverId, getPhone repeats another getter, and the secret and token are stored in fields called orderKey and orderNo with further aliases around them. A reader cannot tell which accessor is the real one, and some names suggest order data where there is none. I want each value reached under one clear name, with the redundant aliases gone and every caller, including the message cleanup, using the real accessor. Nothing else should change: cleanup must still trim the same rows for the same drivers.

The message cleaner counts rows of messageType 2, and separately rows of messageType 0 or 1, limited to messages whose driverId is in a set of two values. The first is Long.valueOf(getDriverId()). The second is getDriverCode(), or the string "0" when that is empty. If either count reaches 100, it trims in two passes, one for type 2 and one for everything that is not type 2. Each pass keeps the 100 rows with the highest top and sendTime and deletes the rest, under the same driverId filter. The expression for the second identifier appears six times: twice in the counting condition and four times across the two keep and trim pairs.

getDriverCode has no logic of its own. It only forwards to getSecondaryDriverId, which probably returns the numeric userId as a string, or an empty string when userId is 0. That alias is one of many in LocationInfo. I am removing them so each value has one accessor, and renaming the orderKey and orderNo fields to secret and token. Once getDriverCode goes, the cleaner stops compiling, so every call has to name getSecondaryDriverId directly.

I am doing a plain one-for-one substitution. The tempting alternative is to read the secondary id once into a local and reuse it in all six places. That would be tidier, but it changes the shape of a method whose query building is already fiddly, and this step should be purely a rename. Keeping the original TextUtils.isEmpty check and the "0" fallback at each site makes it easy to check that the result matches the old behaviour exactly. Keeping the alias in LocationInfo would defeat the purpose, because the next reader would face the same two names again.

The edge cases are whatever the old code already handled. When userId is 0, getSecondaryDriverId gives an empty string, so the filter still falls back to "0", as it did through the alias. The mix of a Long and a String inside the same in() clause stays as it is; I am not touching how the filter is typed. The reset of both builders between the two passes is also unchanged.

Other callers of the removed aliases need the same treatment. CustomerCallDialog uses getPhone for driver_phone, and getPhone returned account, so it probably moves to getDriverId, which seems to return the same field; that needs a check. DriverApplication uses hasOrderInfo, getOrderKey, getOrderNo and their setters, which become isLoggedIn, getSecret, getToken, setSecret and setToken. I also need to search the project for the other deleted helpers, such as setAccountId, setAccountName, setAccountToken, hasDriverInfo, isLocated, isValid, setMode and sendFlags, and point their callers at the real methods.

A test for the cleaner should seed more than 100 messages of each kind for the current driver. It should check that the same rows survive as before, including rows stored under the secondary id, and that the "0" fallback applies when userId is 0. A small LocationInfo test should check that isLoggedIn needs both a non-empty token and a non-empty secret.